The medicine detail screen misbehaves on bad server data. When the returned list is empty, the screen crashes. When the JSON can't be parsed, the loading dialog never closes and the user gets no message. Either way the user should see a readable error or an unchanged screen, with the dialog dismissed.

Right now the success path parses the list into `detail` with Gson and calls `detail.get(0)` to fill `nameText`, `codeText` and `m_c`. An empty list or a null result throws there. The dialog dismissal after the branches only runs when nothing throws. A `JSONException` goes straight to the catch, which only prints the stack trace, so `loadingDialog` stays up with no feedback. I'll guard the three setText calls with a null and non-empty check and leave the views untouched otherwise. That needs no new placeholder strings.

In the catch I'll show a short toast with `R.string.json_error` and dismiss the dialog if it is showing. This matches what the sibling detail and benefit screens get, so the resource probably exists but still needs a check. Tests should cover an empty list (no crash, dialog gone) and malformed JSON (toast shown, dialog dismissed).